The click and list-type API of ReportTypeAdapter is named inconsistently, which makes wiring it up confusing. setCourseClickListener takes an ItemClickListener, setReportListener takes a ReportClickListener, and the callback names do not follow their interfaces. Other adapters also differ, such as SuggestionCourseAdapter's setCourseClickListener. The wanted outcome is that each setter is named after the listener type it accepts and the list-type setter is simply setType. The callbacks are renamed to onReportClick on ItemClickListener and onItemClick on ReportClickListener. Row behaviour, the type codes and tap detection must stay exactly as they are.

ReportTypeAdapter has two listener interfaces. ItemClickListener declares onCourseClick(CourseBean, int code) and is fired when a course row is tapped, both from a plain OnClickListener and from a touch handler that treats a horizontal move under 35 px as a tap. ReportClickListener declares onReportClick(CourseBean, int type), where type 1 means ranking and 2 means report. It is fired from the two buttons on a row. Every path first hides holder.newTagIcon, and per the existing comment it does not touch course.isNew, so the tag comes back on rebind. The setters are setListType, setReportListener and setCourseClickListener. None of these names matches the type it takes, so a caller has to read the adapter to know which one to use.

This is purely a renaming, and I rename in place rather than adding aliases or deprecated overloads. Keeping both names would leave the same confusion in the code. The setters become setType, setReportClickListener and setItemClickListener. The interface methods become onReportClick on ItemClickListener and onItemClick on ReportClickListener. So the two interfaces now use each other's former method name, which is easy to misread. I have to go through every implementer carefully so that a body written for one interface does not end up under the other interface's method. The fields keep their names, courseClickListener and reportListener. Since the signatures are identical (CourseBean, int), the compiler will not catch a swap where one class implements both interfaces. That risk needs the most checking.

The bodies stay the same. Every call site passes the same arguments: 2 for report, 1 for ranking, and code for course rows. The newTagIcon hiding and the 35 px threshold are not touched. SuggestionCourseAdapter's setter is likewise renamed to setOnCourseClickListener. That fits the setOnItemClickListener style of the new MessageListAdapter, so it is probably part of the same naming pass.

All activities and fragments that call these setters or implement these interfaces need updating. Whichever screens hold this adapter still need a look. A test should check three things. A report-button tap delivers type 2 and a ranking-button tap delivers type 1 to ReportClickListener.onItemClick. A course-row tap, including a short-drag tap, delivers the bean and code to ItemClickListener.onReportClick. setType still changes listType.